In SyncStorageService, the sanitized syncName used when naming stored documents and uploaded files sits in a variable called `checksum`, though no checksum is computed. Anyone reading how file names are built is led to expect a hash in the name. Please rename it in both places so the code says what it holds. Stored file names must not change at all.

Both the document-saving path and `saveFile` call `required(syncName, "syncName").safeFilePart()` and store the result in a local named `checksum`. That value is just the trimmed, sanitized sync name. The document path places it between the document type and the hex timestamp plus counter. The upload path places it after the `sync-` prefix. The name suggests a digest of the payload, which misleads readers. The comment above the document file name already says it is "the sanitized syncName". I'll rename the local to `safeSyncName` in both functions and change only the two string templates that use it.

I'm not adding a shared helper or changing how the name is built. The goal is clarity with byte-identical output. That includes the odd space before the second underscore in the document name. Existing stored files and any code that parses these names depend on that exact shape, so it stays as it is. Nothing else in the file should refer to the old local. A test should fix the exact file name for a known syncName, document type and time, for example one ending in "6553f1007.xml", and check the `sync-` segment of uploaded names, so the rename provably changes nothing.